The search filter in the uploaded-bills view keeps its matches in a local list called MCPLtemp. The name says nothing about what the list holds and makes the filter harder to read and maintain. The variable should get a descriptive name, and the filtering behaviour must not change at all.

Inside the text watcher, the current code upper-cases the typed text. If that text is non-empty, it loops over tempStoreItemList, checks fields such as retailer_name and date, and copies each matching row's fields into a new HashMap. Those maps go into a local ArrayList named MCPLtemp. billList is then cleared, refilled from that list, and the adapter is notified. The name MCPLtemp is unclear and hides what the list is for. I'm renaming it to filteredList because that is what it holds.

This is a pure rename of a local variable in one method. There are three uses: the declaration, the add inside the loop, and the addAll into billList. No other code can refer to it. I'm deliberately leaving the raw new ArrayList() and the matching logic as they are, so behaviour stays the same. A test only needs to confirm that search results still match before and after the rename. The same clean-up is going through other fragments with similar unclear names.